In the DNS well-known-service record, reading or setting a service bit at index 2048 or above hits the wrong byte of the bitmap, so it aliases a lower port. Every port number should map to its own byte and bit.

Today the getter and setter in TElDNSWellKnownServiceRecord work out the byte index as (_Index >>> 3) & 0xFF. The mask caps the byte index at 255, which covers only 2048 bits. Port numbers go much higher than that. For example, index 2048 maps to byte 0, so the getter reports another port's bit, and the setter can flip a bit it should not touch. The bitmap also never grows past 256 bytes for those indexes. The fix is to drop the mask and use _Index >>> 3 directly. The existing length checks already handle indexes past the end: the getter returns false, and the setter takes its growth path when FBits.length <= MByte. The MBit mask can stay, because it only applies to a value in 0..7 for non-negative indexes.

Tests should check three things. Setting index 2048 must leave index 0 unset. Reading a high index on a short bitmap must return false. Setting a high port must grow FBits beyond 256 bytes with the right bit set. I still need to confirm what bound the setter's invalid-index check enforces, so the tests only use indexes it accepts.